In the primary notification list adapter, the typeface variables in getView have names that do not match the fonts they hold. OswdR holds Myriad Pro Regular and OswldB holds Myriad Pro Italic. Rename them to describe their fonts, so the code is easier to read and maintain. Behaviour should not change.

In getView, CustomListPrimaryNotification sets the date and description text for each row. It then loads three typefaces from assets. OswdR is created from "fonts/Myriad Pro Regular.ttf" and applied to textDate. OswldB is created from "fonts/Myriad Pro Italic.ttf" and applied to textDesc. The names look like shorthand for some other font, possibly Oswald, which is unclear, and the second sentence of the comment above them exists only to explain the names. I plan to rename them to regular and italic and reduce the comment to its note that fonts load again for every row. That note is still true.

I'm keeping this a pure rename. Caching the typefaces is the fix the comment hints at, but it changes behaviour and belongs in a separate change. myXP, the bold font, stays as it is, since it is loaded but never applied here. Both variables are local, so no other code needs updating. There is nothing new to test beyond confirming the rows still show the regular date and italic description.